Creating a MyIniEditor directly with a file path gives an editor that has never read its file, so getOption returns defaults. Only getInstance loads the file. Any editor, however it is obtained, should read its INI file on creation and return the stored values.

Right now getInstance builds a MyIniEditor, calls load() on it, and only then publishes it to the volatile instance field. The constructor only works out the file name, falling back to DEF_INI_FILE, and stores it in this.fileName. So anyone who calls new MyIniEditor(path) gets an empty editor until they remember to call load() themselves. The loading step belongs to the singleton accessor rather than to construction, and that is the cause.

I'll move load() to the end of the constructor, after fileName is assigned, and have getInstance assign new MyIniEditor() straight to instance. Publication stays safe, because the constructor still finishes loading before the volatile write, and I'll reword the doc comment to say so. Calling load() from each caller would keep the same trap in place. I still need to check whether any other caller calls load() after constructing and would now read the file twice. The test should write an INI file, then check that both getInstance and a directly constructed editor on that path return the written host.